Three problems in the shop need fixing, and ShopTest should cover them. On the skill-upgrade page, the frame holding the level dots sits in the wrong spot. It should be centred on the skill box's right edge and level with the box.

Typing a huge purchase count such as 99999999999 should show the same "goods count" toast that an empty count or 0 shows. It should not fail or misbehave.

The day count between gift dates must stay correct when the clock is set back. A stored date in a later year, compared with an earlier "now", should give the right negative number of days.

In `UpdateKuangUi`, `levelBgSprite` gets its x from `skillKuangBgSprite.getPositionY()` plus half the box width, and `huibaoSprite` has the same slip. The frame's horizontal place therefore follows the box's vertical place, which is why the dots look misplaced. The fix is to use `getPositionX()` in both spots and keep y as the box's y.

I want the test to check the parent of the first sprite in `leveSpriteList`. That parent should sit at `box.getPositionX() + box.getWidth() / 2`, with y equal to the box's y. This ties the check to the frame the dots actually live in and not to a hard-coded coordinate. The test already reads `leveSpriteList` later on, so I'll declare `dots` once, near the new check, and reuse it below.

For the count, a string of eleven nines is larger than an int can hold. Parsing it as an int probably throws today, or it ends up as something odd after overflow. Whatever `ShopLayer` does with the text still needs a look. The outcome should match the empty and "0" cases: the `goodsCount` toast. So I'll add it to the same loop, which already resets `ShadowToast` for each count.

For `getDaysBetween`, the existing cases cover year boundaries and leap years, all going forward. The missing case is a gift date after today, which happens when the user turns the device clock back. From 2025-01-01 to 2023-12-31 is 367 days, because 2024 is a leap year, so the result should be -367. I'll pin that exact value. An implementation that returns an absolute value or works per year would get it wrong, and the caller needs the sign to notice the clock went backwards.